When a student is bound to a frozen fee profile that has no fee particulars, the bind goes ahead anyway. The "Please Wait" box is never dismissed and the user gets no explanation. The bind should be refused with a clear "no fee particulars" message, the wait box should close, and nothing should be bound.

Right now the bind path opens the output file and then queries trueguide.tproffeestructuretbl for the frozen profile's pfeesid, priority, particular, amount and tag rows. It calls admin.get_generic_ex and immediately casts the columns out of admin.glbObj.genMap. It never looks at admin.log.error_code. For a profile with no particulars, that query probably reports error code 2, so the lists taken from genMap are probably null and the later steps misbehave. The wait dialog dlg is left open.

I'll check admin.log.error_code right after the query. If it isn't zero, I hide dlg, show "NO FEE PARTICULARS FOUND!!" when the code is 2 or "ErrorCode:" plus the code for anything else, and return before reading genMap. Returning early should mean no tstudfeesprofiletbl row gets inserted, but I still need to confirm that nothing earlier in this path has already written one. The FileOutputStream os is opened before the query, so I should check whether the early return leaves it open.

The test should freeze an empty profile and try to bind a student to it. It should then assert three things: the dialog text matches, no wait box remains, and that student has zero tstudfeesprofiletbl rows.